SelectCityActivity still builds its reverse-geocoding and launcher-shortcut work on cryptically named reactive types and calls such as t_2, ui.a_2, ui.b_2, qj.a_2.b(), ti.a_2.a(), D, u, B, c and f. A reader can't tell what is being scheduled where or what is disposed. Several of its imports also point at packages that the rest of the app no longer uses for those classes. The screen should read as plain RxJava 3 code. Its behaviour should not change: the work runs off the main thread, results are delivered on it, and every subscription is dropped in onDestroy. The imports should agree with the packages used elsewhere.

Today the city picker starts two asynchronous jobs. When a position is chosen, FeatureFlags.findAddresses(position) is chained through .D(qj.a_2.b()).u(ti.a_2.a()) and consumed with .B(success, error). The success callback goes to onGeocodeResult and the error callback goes to onGeocodeError. Separately, SavedAddressesProvider.loadHistoryAddresses() goes through the same D/u pair and is consumed with B into fillShortcuts, with errors sent to ErrorLogger. Both results are added to a ui.a_2 field via c(), and onDestroy calls f() and nulls the field. From the comments ("Holds the geocoding and shortcut subscriptions so onDestroy can dispose them", "Pending subscriptions are disposed…") and the usage, these map onto RxJava 3 names. t_2 is Single, ui.a_2 is CompositeDisposable and ui.b_2 is Disposable. D is subscribeOn, u is observeOn and B is subscribe. c is add and f is dispose.

The scheduler pair needs the most care, because qj.a_2.b() and ti.a_2.a() are opaque. The screen does network geocoding and history loading, then updates views in the callbacks. So I read them as Schedulers.io() and AndroidSchedulers.mainThread(). That matches the sibling views being moved in the same way, such as MenuComboAddressesView's loadSavedAddresses. If I got the order wrong, the callbacks would touch views from a background thread, so I want that mapping right rather than guessed.

For the composite, I keep dispose() rather than switching to clear(). The field is set to null right after, and the activity is finishing, so a permanently disposed container is correct. It also matches the current f() semantics implied by the null assignment. The null check in onDestroy remains. I'm not restructuring the callbacks or moving subscriptions into a base class. The goal is readability and matching imports, not new behaviour.

The imports need aligning as well. LocationProvider comes from location, as the application provider already imports it. AppPreferences moves to app.prefs, like the other files. LocationCalculator moves to geo, which probably needs checking against where that class lives now. The RxJava imports are added: Single, Disposable, CompositeDisposable, Schedulers and AndroidSchedulers. Other files are making the same move, so the build should only pass once everything agrees. I should grep for leftover t_2 and ui.* references in this class afterwards.

For testing, I'd want the geocode path pinned. With trampoline schedulers substituted, a successful findAddresses should call onGeocodeResult with the same position and selectedCity, and a failing one should call onGeocodeError. After onDestroy, a late emission should not reach either callback, and the disposables field should be null. The shortcut path should still pass loaded addresses to fillShortcuts and route errors to ErrorLogger.